The wedge solid's drawing code is hard to follow. Its overridden draw and triangle methods use vague or misleading parameter names (size, offset, thick, dual, aLT, cLT) that do not say what the values mean: a near-plane distance, a panel size, a depth, a front/back flag and a defining point. One drawing method also quietly declares its own stroke that hides the class-level one. A mouse-to-vector conversion is cluttered with redundant casts. Please make this class clearer and consistent with its parent's conventions, without changing what gets drawn or how input is mapped.

This class overrides several drawing entry points from its parent: draw, drawTriangle and drawHalfTriangle, plus its own drawSpecialTriangle. All but draw, which takes only a Graphics and two doubles, take a Graphics, two doubles, a third double, a boolean, an orientation Matrix and a GenVector. The names are size, offset, thick, dual and aLT, or cLT in the half-triangle case. Nothing in the bodies treats "size" as a size or "offset" as an offset. The values go straight into toPoint as the projection arguments, with the second one doubled, and into the parent's methods. The naming hides what the projection actually depends on. It also makes the two triangle overrides look as if they take different kinds of point, when both pass their last argument through identically.

I want to rename these to zNear, panelSize, depth, front and defPt. That describes what the projection and the rest of the drawing code use them for, and it should match how ArchSolid names them. I still need to check the parent's signatures so the names really line up. This is a rename only. Every call keeps its argument order. The display & 0x20 test that picks between the parent's triangle and drawSpecialTriangle is untouched, and panelSize * 2 is still what goes into toPoint. Java binds overrides by type, not by name, so callers and the parent are unaffected and no other file has to change.

In drawWedge there is a local BasicStroke named THIN: width 1, round caps, round joins. It shadows a THIN that draw already uses, which is probably a field on this class or inherited. Shadowing like this invites drift, because someone edits one and not the other, and it allocates a stroke on every call. I prefer dropping the local so drawWedge uses the shared THIN, rather than renaming the local or hoisting a second constant. The catch is that this only preserves behaviour if the shared THIN has the same width, cap and join. I need to read its declaration before relying on that. If it differs, wedge outlines would change subtly, and then the shared one should be reconciled deliberately rather than by accident.

The mouse-to-vector helper computes vec.v[0] and vec.v[1] from mx, my, the component dimensions and x, y, divided by size. size is a double built from Math.min of the dimensions times scale. The explicit double casts are noise. Once a double appears in a product or quotient, Java promotes the rest. If x and y are doubles, as the casts suggest, dropping them changes nothing. If they were ints, the numerator would become integer arithmetic. That still gives the same value short of overflow, since there is no division before size, and the division by the double size keeps the result fractional. I'll confirm the types of x and y anyway.

The edge cases are few. Nothing in these methods reads a parameter by a name that clashes with a field, apart from the THIN local I'm removing. I should check that none of the new parameter names (zNear, panelSize, depth, front, defPt) shadow a field these bodies rely on. In drawSpecialTriangle the bodies only read group, orient, specialPoints, hardCoded, cntlPts, display and colour and stroke constants besides the parameters, so a quick scan of the fields is enough.

For testing, rendering before and after should be pixel-identical for both display modes: bit 0x20 set, which defers to the parent, and clear, which uses the special triangle. That includes the defPt dot drawn when bit 2 is set. A small unit check on the mouse-to-vector conversion, with known mx, my, dimension and scale, should pin down that the returned coordinates are unchanged.